The job tests in MyTabJobsTest still reach into Robolectric directly in a few places. They call shadowOf(...).getNextStartedActivity() to check that no screen opened, and they pull the latest popup window from the application shadow. Other test classes already lean on the shared AppTests helpers for these checks, so this class reads differently and repeats plumbing. The wanted outcome: "nothing was started" and "the popup that just appeared" are expressed the same way as elsewhere in the suite. The assertions themselves stay the same, so the tests remain easy to read and change together.

Right now MyTabJobsTest asserts "no activity was launched" with assertNull(shadowOf(x).getNextStartedActivity()) in three places. Those are the logged-out clicks on the my tab after the "请先登录" toast, the member screen once the Alipay binding is checked, and the reopened member screen once the binding is read back. The extension screen's "more" button fetches its popup with shadowOf(ext.getApplication()).getLatestPopupWindow() and then takes the content view. The class already imports AppTests.started and uses started(home, MyOrderActivity.class) for the positive case. So the negative case being spelled differently is just inconsistency, not a need.

I'm going to write the negative checks as started(activity, null). I'm relying on the helper treating a null class as "expect nothing started". Other test classes in this change depend on that same form, but I still need to look at started's body to confirm it asserts null rather than dereferencing the class. For the popup I'll use AppTests.popup(), which the question-answer tests also switch to. It takes no argument, so it probably reads the latest popup from the application shadow. That matches what the extension code does today, because ext.getApplication() is the test application anyway.

I'm keeping the helper approach rather than adding local wrappers or leaving shadowOf inline. One shared place means that a change in how Robolectric exposes started intents or popups only touches AppTests. Once these edits are done, nothing in this file uses shadowOf or PopupWindow, so those imports go. assertNull is still imported, and I need to check whether any other use keeps it alive before deciding to drop it. I'll import popup next to the other AppTests statics.

There is one edge case worth keeping in mind. getNextStartedActivity consumes the intent it returns. In the logged-out loop, each id click is followed by the started check, and then the order button is expected to start MyOrderActivity. The helper therefore has to behave the same way, reading and consuming one intent, or a leftover could leak into the next check. The behaviour the tests pin down doesn't change: the toast text, no navigation for gated items, the member card resource and balances, and the popup names "张明" and "赵磊". Passing as before is the test.